The playlist manager service reports wrong or misleading states in several situations. A load that fails without throwing leaves listeners seeing LOADING, and a loader that returns no playlist is reported as FRESH, with AudioService told a null playlist loaded. Cancelling an expansion does not stop that request cleanly. A cancel that arrives during a save can cancel the save itself. AudioService is notified of expansion with the source playlist rather than the expanded one. Every outcome should produce an accurate status and the right notifications, because the UI and audio playback depend on them.

In loadPlaylist, when the playlist is within maxAge (or maxAge is non-positive), the code calls loader.getPlaylist and then sets FRESH and calls AudioService.onPlaylistLoaded without checking the result. A null result therefore counts as a fresh load and is handed to AudioService. If the outer condition on the loader is false because the loader failed without throwing, nothing sets the status at all, so it stays LOADING. The not-loaded broadcast in the handler sends whatever status loadPlaylist left, and its own comment admits that LOADING can leak out that way.

I want loadPlaylist to always finish in a terminal status. A null from getPlaylist should become ERROR_LOADING and skip onPlaylistLoaded. I also want a separate branch using loader.isFailed() that sets ERROR_LOADING when the loader reports failure. I prefer that to treating every non-loaded loader as an error, because some of those cases should probably keep their current handling. After this, the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING. I still need to confirm that isFailed covers every way the loader can fail silently.

In the expand handler, the cancellation branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then continues through the rest of the request. The later `if (playlist != null)` check happens to skip the EXPANDED path, but I would rather not depend on every statement after it being harmless, so the branch should return right away. In the EXPANDED path, AudioService.onPlaylistExpanded currently receives sourcePlaylist, and the comment beside it says so. AudioService needs the expanded result, so I'll pass playlist and update the comment. It is still called before currentPlaylist is swapped. I should check that AudioService's handler expects the expanded contents and does not compare against the source id.

The CANCEL handling sets loader.state to CANCELLED whenever a loader exists. During a save, savePlaylist puts a new PlaylistLoader in that same field, so a cancel can abort a write partway through. That is worse than letting it finish. The condition should skip the loader while status is SAVING. The builder branch and cancelRequested stay as they are. The save comment should then say that both onDestroy and a CANCEL leave the loader alone while SAVING. onDestroy has no matching change here, so I need to confirm it already behaves that way, or the comment will be wrong.

Tests should cover four things. First, a loader whose getPlaylist returns null ends in ERROR_LOADING, and onPlaylistLoaded is not called. Second, a loader that fails without throwing produces a not-loaded broadcast carrying ERROR_LOADING, never LOADING. Third, a cancelled expansion leaves status CANCELLED_EXPANDING, broadcasts one error, and sends no expanded broadcast. Fourth, a CANCEL during SAVING leaves the loader state untouched and the save completes, and onPlaylistExpanded receives the expanded playlist.